When the merchant level screen or the distribution level screen fails to load its data, nothing happens. The user is left on a hidden, empty page with no explanation. A failed load should tell the user the request failed and close the screen, so they aren't stuck on a blank page.

Today `onFail` in `MerchantLevelActivity` and in `DistributionLevelActivity` is empty. `mScrollView` only becomes visible in `onSuccess`, so a failed first load leaves the page hidden, with no message. I want `onFail` to show a toast reading "请求失败，请稍后重试". I want it to close the activity only if `mScrollView` isn't visible yet. That check separates a failed first load from a failure that comes after content has already been shown. In the second case, closing would throw away a page the user is reading, so I only toast. Using visibility as the signal fits the code, since `onSuccess` is the only place the view is made visible. I'll use the framework's `ToastUtil` and update the comments in `onSuccess`, which still describe the old do-nothing behaviour.

The test signs in as a user who isn't a promoter, so the server refuses the level data. It then waits until the activity is finishing and checks that the latest toast text matches.